The share-link password dialog wrapper still gets its dependencies from the old application-level DI component, while the app is moving to the new component in app.di2. It should get them from the new component, so the old one can eventually be retired.

Right now ShareLinkPasswordDialogWrapper calls ApplicationComponent.from(context).inject(this) in its constructor. That happens before onPositiveClick and onNegativeClick are stored and before createDialog, which relies on the injected tryCatchExceptionHandler and customFonts. The same from(context).inject(this) pattern appears in other wrappers and views: the unsupported-file dialog, EditShareLinkDialogView, the history and job list item views, and two factories. They are all being pointed at app.di2.AppComponent. For this class I only swap the import and the call, and I keep the injection first in the constructor.

I am not adding a new injection style such as constructor injection. That would change how callers build the wrapper. Keeping from(context).inject(this) leaves this a mechanical switch. What I still need to check is that AppComponent exposes an inject overload for ShareLinkPasswordDialogWrapper and provides TryCatchExceptionHandler and ICustomFonts. A test should build the wrapper with a test component and assert that the dialog is created with non-null injected fields.